Tapping an indicator tile on the service overview screen (and on the data-index screen) opens the indicator detail page, but that page has no idea which tile was tapped. It should show the tapped tile's title and figure, so the user sees the detail for the metric they picked.

Right now the item click listener in LookServiceActivity starts IndicateDetialActivity with a bare Intent, so nothing about the tapped tile reaches the detail screen. The adapter's data items are HomeTypeEntity objects, and each one's item carries a TITLE and a ZDATA value. I'll pull the entity at the clicked position, put the title under "order_type" and the figure under "SHOW" in a Bundle, and attach that Bundle as the "bundle" extra. That key scheme is probably what IndicateDetialActivity already reads, though I still need to confirm it before relying on it. The cast to HomeTypeEntity assumes every adapter item has that type, which I should check too.

DataIndexActivity has an identical listener with the same gap, so it gets the same fix in the same form. The tests should tap a tile, build the detail activity from the next started intent, and check that indicate_detial_num shows the tile's figure (for example "2单").